The timer tutorial dialog is hard to read and maintain. Its page-change handling refers to the pager's listener interface and callbacks through short, meaningless names, so it is unclear which callback fires on scroll, on selection or on scroll-state change. Its closing and deferred-action calls also no longer match the names the surrounding dialog code uses. I want the dialog to use the standard, self-describing pager listener names and the current hiding and UI-thread helpers, with no change in behaviour: the same analytics events, the same static state reset on close, and the same page tracking.

Today the dialog registers a page listener with `pager.b(new ViewPager.i_2() { ... })` and implements three callbacks named `a`, `b` and `c`. From their signatures and bodies, `a(int, float, int)` is the scroll-progress callback, `b(int)` takes a single state value and commits `pendingPage` into `currentPage` when they differ, and `c(int)` records the selected page, moves the `pageIndicator` and logs whether the change was automatic or by the user. The existing comment even says "b commits it to currentPage later", which only makes sense to someone who already knows the mapping. I want these to read as `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and I update that comment to name the real callback.

The closing path is the other half. The class overrides `dismiss()` to reset the static `currentPage` to 0 and `timerRunning` to false before calling super, and every close route but the more-hints one calls `this.dismiss()`: the timer-expiry check, the back/dismiss/autoclose buttons, and the outside tap on `image_page_root`. The base page's closing method is probably now `hide()`, so I rename the override to `hide()`, call `super.hide()`, and point all three call sites at `this.hide()`. If I renamed only the call sites and not the override, the static reset would silently stop happening and the next dialog could open mid-sequence with the timer flagged as running; renaming both together avoids that.

The "require more hints" branch currently defers its work with `this.postAction(...)` and calls `hideNow()` inside. The matching helpers appear to be `this.menu.runOnUi(...)` and `finishHide()`, so I switch to those. I need to check that `menu` is always set when this click can arrive, and that `runOnUi` posts to the UI thread with the same timing `postAction` had. Like `hideNow`, `finishHide` probably skips my `hide()` override, so whether the static page and timer state get reset on this route still needs a look; I am not changing that here.

Everything else stays as it is: the analytics reasons ("Timer’s up", "Close button", "Outside tap"), the 1-based page number passed to `createTutorialPreviewClosedEvent`, the condition that ends the sequence when the adapter has one page or the timer is running on the last page, and the screen-mode handling that sets mode 1 only when the mode is not already 2. Other places that call `dismiss()` or the old helper names on this dialog, or on sibling pages of the same base class, probably need the same renames to compile.

A test should check that each close route (timer expiry on the last page, each of the three close buttons, the outside tap) leaves `currentPage` at 0 and `timerRunning` false, and logs the expected reason with the 1-based page number. It should also check that selecting a page updates the indicator immediately but changes `currentPage` only once the scroll-state callback runs, and that the more-hints action hides the dialog before opening the tutorials.